The mock data in ThirdCategoryResponse names a local variable mCategory. The m prefix is meant for member fields, so a local that looks like a field misleads readers. I want the local renamed to follow the naming convention, as part of a wider naming cleanup of the response and model classes.

In the ThirdCategoryResponse fake-data setup, I build one ThirdCategory in a local called mCategory. I set its id, name, picture URL and product list URL, then add it to the mCategories field. The m prefix marks member fields here, as with mCode, mResponseMsg and mCategories. That makes the local hard to tell apart from those fields. I'm renaming it to category, which matches the name JsonParser already uses for its loop local when it builds FirstSecondCategory objects.

This is purely a rename within the method, so behaviour stays the same: the same values land in mCategories. The same cleanup also touches FirstSecondCategory, whose field becomes categoryId with getCategoryId and setCategoryId, and the SubjuectResponse typo, which becomes SubjectResponse. Callers of the old accessors and the old class name still need a look. No new test is needed beyond a check that the fake response still holds one category with id 1.